The holdings list and the other paged trade tables take their size and position from the wrong settings. Their height is worked out from the grid's top coordinate, their width cap from the grid's left coordinate, and their vertical start from a horizontal panel offset. This reads wrong. It also ties every table to values that belong to the chart grid, so any change to the grid can break the tables. Each table should instead be sized against the full screen width and height and placed from a proper vertical origin. The visible part of each table should stay the same.

Today the list in this page is laid out in three places: when it is first built, when a page of results arrives, and in `bindData`. The same formula is used each time. The clip height is `AppConfig.gridTop` minus the arrow bitmap height, the title bar's toolbar and bottom heights, `topBar`, and the summary `table`. The top offset passed to `setBeginY` is `AppConfig.panelX` plus the toolbar, top bar and table heights. On first build and in `bindData`, the width is taken from `AppConfig.gridLeft`. In `bindData`, `gridLeft` also decides whether the list gets the `tableLeftMargin` indent. The data-arrival path already uses `getAvailableWidth()` for the width.

The root problem is that names and meanings don't match. `gridTop` is used as the total vertical space and `gridLeft` as the width limit. `panelX`, an x-named value, is used as a y origin. The arithmetic only works if those grid and panel values happen to equal the screen extents and the vertical start. Anyone who later tunes the chart grid would silently resize every trade list. The comments repeat the confusion, for example "The list height is gridTop minus…" and "capped at gridLeft".

I'll switch these uses to `AppConfig.fullScreenWidth`, `AppConfig.fullScreenHeight` and `AppConfig.beginY`. I'll leave the structure of each expression alone, so the subtracted chrome heights and the added offsets stay exactly as they are. I thought about redefining `gridTop` and `gridLeft` instead. That would move the grid itself, though, and the point is to decouple the two. I also thought about pulling the repeated height expression into one helper per page. It is tempting, because the identical formula appears three times here. But the same pattern sits in `RegularInvestPage`, `HistoryRecordLayout`, `FundCollectAllocatePage` and probably more. Each of those subtracts a different local header (`inputHeight()`, `headerLayout`, `topLayout`). A plain substitution across all of them is easier to review, and it keeps every page consistent.

The edge cases are mostly in `bindData`. The width is `Math.min(fullScreenWidth, rect.getWidth())`. The indent applies only when `fullScreenWidth` is strictly greater than the rect width. When the two are equal, `beginX` stays 0, just as before with `gridLeft`. The data-arrival path keeps `getAvailableWidth()` and always applies the indent. I'm not changing that asymmetry here. On first build, `topBar` and `table` may not be measured yet, so their heights can be zero. The first rect is provisional and gets corrected later by the data-arrival path and `bindData`. That stays true after the switch.

Beyond this file, every table page that copied the formula has to move at the same time. Otherwise some lists would follow the screen and others the grid. I need to confirm that `fullScreenWidth`, `fullScreenHeight` and `beginY` are set early enough in `AppConfig`, before any page builds its table. I also need to check that they carry the values the old fields happened to hold on current devices, so nothing visibly shifts. Then I'll search the project for any remaining `gridTop`, `gridLeft` or `panelX` uses in table layout code. The doc comments in each page need rewording so they describe the screen-based sizing.

A test should call `bindData` with a rect narrower than the screen width and check two things. The clip width should equal the rect width, and `beginX` should equal the left margin plus 2. A second case uses a rect at least as wide as the screen. There the width should be capped at the screen width and `beginX` should be 0. Finally, the test should check that the clip height equals the screen height minus the arrow, toolbar, bottom bar, top bar and summary table heights, and that `beginY` equals the vertical origin plus the toolbar, top bar and table heights.